When someone pinch-zooms a TouchImageView, the host screen never learns the new zoom level. It therefore cannot react, for example by updating a zoom indicator or changing other UI. The view should let the host register a listener that receives the current scale after every pinch step.

Today TouchImageView handles pinching inside its ScaleGestureDetector listener. onScale multiplies scaleX by the detector's scaleFactor, clamps the result with coerceIn(1f, 4f), and writes it to both scaleX and scaleY. Nothing outside the view is told. A host could poll scaleX, but it would not know when to look. I'll add a lambda property that holds a (Float) -> Unit and defaults to a no-op, so callers that never set it see no difference. I'll expose it through a setter and call it in onScale right after scaleX and scaleY are set.

I'm using a Kotlin function type instead of a new interface because it matches the lambda-callback style already in use, such as the new list adapter's onItemSelected. The value passed along is the clamped one. A test should pinch past 4 and check that the listener gets exactly 4f. It should also check that a fresh view does not fail when no listener is set.